Several Robolectric UI test classes (search, news feed, article content, publish) each carry an identical copy of the code that pauses, stops and destroys a screen. Each also has its own before-test step that quits a main screen left open by an earlier start, because FragmentUtil keeps the tabs while that screen lives. This duplication drifts easily, and any new test can forget the step. Quitting and leaving screens should work the same way everywhere, with no per-class setup.

Today SearchTest has a @Before method. It asks FragmentUtil for the home tab fragment, takes its activity and passes it to a private static leave(Activity). That method pauses, stops and destroys the activity through an Instrumentation, and it swallows the IllegalArgumentException thrown when an earlier test's network receiver is already gone with that test's application. The @After idles the main looper and calls leave(main). The same block sits in NewsFeedTest, NewContentTest and PublishTest.

The cleanup is only needed because a new start would reuse the live tabs. So I'd rather quit the earlier main screen at the start of AppFlow.launchToNews(), right before the backend starts, than keep a @Before in every class. That ties it to the one place that causes the problem and covers any future test that launches. leave becomes a public static method on AppFlow, and it keeps its null check, its isDestroyed guard and the swallowed exception. In SearchTest the @After still idles the looper and then calls AppFlow.leave(main). The Activity, Instrumentation, FragmentUtil and Before imports go away. The other classes change the same way, including their inline leave(main) and leave(article) calls.

Tests that open MainActivity without launchToNews would probably lose the pre-clean, so that still needs a look. The existing suites running in one JVM in any order, without reusing stale tabs, is what pins this down.